The conference fragments and sheets that listen for conf UI commands wrap their callbacks in a project-specific `LiveDataObserver` type. They also use a helper API whose method names differ from one holder to the next: register/unregister in one place, addConfLiveData/removeAll in another. The wanted outcome is that these screens use the standard androidx `Observer` for their callbacks and call the helpers through one consistent add/remove vocabulary, with no change in behaviour. This makes the observer code easier to read, and it lines the realtime media stream notice bottom sheet up with the other conference UI.

Today the notice bottom sheet builds a `HashMap<ZmConfUICmdType, LiveDataObserver>`. It holds four anonymous observers: indicator tab received, indicator app status updated, common notice deleted, and clinical note status changed. Each one forwards its payload to a handle method. The map goes to `liveDataHelper.registerObservers` along with the activity and the view lifecycle owner, unless `shouldSkipConfUICmd()` returns early. `onDestroyView` calls `unregisterObservers()` before super. The shared screens action sheet follows the same pattern. The scene fragment base uses yet another pair of names, `addConfLiveData` and `removeAll`.

The helper classes are being brought to a common API that takes androidx `Observer` and uses the names `addConfUICmdObservers`, `addConfLiveDataObservers` and `removeObservers`. This file has to follow that. The `unnamed.LiveDataObserver` import is replaced by `androidx.lifecycle.Observer`, the map value type becomes `Observer`, and each anonymous class becomes `new Observer<T>()`. The `onChanged` overrides keep their signatures, so the handler bodies stay as they are. One option is to keep `LiveDataObserver` as a thin subclass so fewer call sites change. I'd rather use the platform interface directly, because it removes a layer and the helpers will accept it as-is.

The main risks are order and lifecycle. Registration must still use `UiUtils.getViewLifecycleOwner(this)` and still sit behind the `shouldSkipConfUICmd()` guard. Teardown must still happen before `super.onDestroyView()`. I also need to check that `removeObservers` really detaches everything `addConfUICmdObservers` attached. If the new helper only removes lifecycle-bound observers, or handles forever-observers differently, observers could leak or fire into a destroyed view. The map stays raw-typed as `Observer`, as it was with `LiveDataObserver`, so unchecked warnings stay the same. Whoever dispatches payloads must still cast them to the right proto type for each command.

Other callers change in the same pass: the shared screens sheet, the multitasking reactions fragment, and the scene fragment base. The reactions fragment also drops its `AnnotationLiveDataHolder` for a `ConfLiveDataHolder`. Every remaining `LiveDataObserver` import and every old helper method name still needs a sweep so the build is clean. A test should check that each of the four command types reaches its handle method after the view is created, and that nothing fires after `onDestroyView`. It should also check that nothing gets registered when `shouldSkipConfUICmd()` is true.